The command-line generator runs every other LIN-stack module (LinSM, LinTp, LinTrcv and more), but it cannot produce the LinIf configuration. A user running the tool on a project with LinIf gets no LinIf_Cfg.h, LinIf_Cfg.c or BSWMD output. LinIf should be generated like the rest.

The entry point in Main builds a fixed list of module generators: DetGenerator, FimGenerator, FotaGenerator, LinSMGenerator, LinTpGenerator, LinTrcvGenerator and others. Only modules in that list can be generated from the command line. The LinIf generator package exists alongside the other bsw modules, but nothing wires it into Main, so LinIf is never reachable. The fix is to import LinIfGenerator and instantiate it in that list. I place it alphabetically between FotaGenerator and LinSMGenerator to keep the list ordered like its neighbours. I don't see a reason for a separate registration path.

One point needs a look. LinIf keeps what it reads in a shared utility for the whole program run, so I should check that this static state doesn't clash with LinSM or LinTp when several modules run in one invocation. The test drives LinIfGenerator through ModuleRunner. It checks that the header defines and the C tables come out in ComM channel order, and that the BSWMD is written.